In MoreFragment, the click handler's view parameter is named `p0`, which says nothing about what it holds. That makes the dispatch in `onClick` harder to read. Give it a meaningful name without changing how any tap behaves.

MoreFragment implements View.OnClickListener, and its `onClick` override takes the tapped view as `p0`. The body first drops the tap if `ClickUtil.isTooFast()` says it is too fast. Then it switches on `p0?.id` against AppR ids such as `mBtnUnlockAll`, `mDesignInvoiceLayout` and `mSettingLayout`. `p0` is an unclear name that tells the reader nothing, so I rename it to `v`, the usual short name for a view in Android listeners.

The parameter is only used in the `when` subject, so that is the only other reference that needs to change. Kotlin does not warn when an override's parameter name differs from a Java interface's. I should still check which name View.OnClickListener uses as seen from Kotlin. Named-argument calls to `onClick` on this fragment are unlikely, but worth a quick search. Behaviour does not change: a null view still yields a null id and matches no branch. Existing click tests, if any, should pass unchanged.